The shared runtime helpers offer several differently named methods that all do the same null-tolerant value comparison, so call sites use whichever name they happened to pick. We want one equality helper used consistently, so readers don't wonder whether the variants differ.

In this lambda, reasonInt is 1 when RuntimeHelpers.sameValue(state1, state2) holds and 0 otherwise. The comment says the value feeds the reply flag, the viewer args and the playback callback. sameValue is one of several aliases for the same comparison, alongside stringsEqual and valuesMatch elsewhere. Migrating every caller to RuntimeHelpers.areEqual removes the guesswork. A lookalike that other code suggests, equalsBoolean, compares a value against a boolean literal, so it is the wrong fit for two strings.

The only risk is a behavioural gap between the old alias and areEqual. I still need to confirm that both treat two nulls as equal, treat null against a value as unequal, and compare by value rather than by identity. Otherwise reasonInt could flip for null or separately built strings.

The sibling call sites in other classes move over together. The old aliases can only go once nothing in the project still calls them, and I need to search for that.

A test should pin down that reasonInt is 1 for equal but distinct string instances, 0 for different strings, and consistent for the null cases.